When the app copies its bundled database into app storage, a failed copy can leave the asset and file streams open. Deleting an old database also reports success even when the file could not actually be removed, for example when it is locked, read-only or is a non-empty folder. The startup flow then carries on as if nothing went wrong. Failures here should be reported honestly, and the streams should always be released, so the user sees the usual "data retrieval failed" message.

Right now the copy routine opens the asset stream and a FileOutputStream. It loops on read() until it gets no positive count, then calls close() on both streams by hand. If read or write throws, control jumps to the catch, and neither close() ever runs. Wrapping both streams in Kotlin's use blocks, nested, closes them on success and on exceptions alike. The loop and the log lines stay the same. I'd rather do this than add a finally with null checks, which is clumsier and easy to get wrong with two resources.

deleteDatabase has a separate bug. It calls dbFile.delete() and ignores the Boolean result, then returns true unless an exception is thrown. The caller then goes on to copy over something that is still there. The return value should be !dbFile.exists() || dbFile.delete(): true when there is nothing to delete, otherwise whatever delete() reports. The existing catch still returns false on exceptions. The test should reproduce a failed delete without special file permissions. Making the database path a directory that holds a child is enough, because File.delete refuses non-empty directories. In that case SplashActivity should finish and show a second toast, and it should start no next activity, matching the earlier failure case in that test.